The Unity wrapper and the banner ad code cast the result of findViewById explicitly, which the compiler's generic findViewById makes redundant. Lint and the IDE flag these casts. We want the redundant casts gone so the code is cleaner, with no change in behaviour.

In APSDKUnityWrapper, getRootView and the splash-container setup both take activity.findViewById(android.R.id.content) and cast it to ViewGroup. The compile SDK declares findViewById generically, so the return type is inferred from the target. Here the method's return type and the declared local type are both ViewGroup, which makes the casts redundant. Dropping them changes no runtime behaviour. The check still happens, just implicitly, so a content view that is not a ViewGroup would still throw.

The same cleanup belongs in APBanner, where the inflated banner layout's icon, title and description views are cast to ImageView and TextView. I'll do all of these together so the warnings clear in one pass. I'm leaving the splash logic alone, including the comment that the container takes zero size when the root view has not been laid out yet. No new test is needed. It's enough that the project compiles and that the existing banner and splash paths behave as before.